The image capture contract that offers the gallery picker plus a camera option does not build. Its methods do not match the signatures the AndroidX result contract declares. It also relies on an unclear collections import and an internal FileProvider path-strategy call rather than public API. I want this contract to compile against the real AndroidX and Kotlin libraries so that screens can launch the picker and get back the chosen or captured image URI.

Today `ImageCaptureContract` extends `ActivityResultContract<Integer, …>`, but the methods marked `@Override` do not line up with it. `createIntent` takes a `ComponentActivity` and an `Object`, while the base class wants `createIntent(Context, I)`. `parseResult` takes `(Intent, int)` and returns `Object`, while the base order is `(int resultCode, Intent)`. So neither method overrides anything and the base class's abstract methods stay unimplemented. The URI is built through `FileProvider.getPathStrategy(...).getUriForFile(...)`, which is not the public entry point. `CollectionsKt` comes from the unclear `qb` package.

I will give `createIntent` a `Context` and an `Integer` parameter. The existing `((Number) obj).intValue()` and the null checks keep working with that. `parseResult` becomes `(int i, Intent intent)` and returns `Uri`, which probably matches the contract's second type argument. I will switch to the public `FileProvider.getUriForFile(context, authority + ".fileprovider", file)`, which does the same lookup. The authority still has to match the declared provider. I will import `kotlin.collections.CollectionsKt`, the same move other helpers make away from `PreconditionChecks`. Callers that hold a `ComponentActivity` can still pass it, because it is a `Context`.

The result handling stays as it is: any code other than -1 (RESULT_OK) yields null. Tests should check three things: the class compiles and registers with the result APIs; `createIntent` sets `capturedImageUri` to a content URI under the `.fileprovider` authority; and `parseResult` returns null for a cancelled result.